The fake notices endpoint in the beauty-tips job test returns the same notice for every request, whatever page is asked for. A job that pages through notices until it gets an empty page then never stops or collects duplicates. The fake should behave like a real paged endpoint.

Today the stub handler answers any path ending in "/getNotices" with a fixed body holding notice 3, and it never reads the request body. The other endpoints work the same way, but for notices this matters: the job probably keeps asking with a growing offset until a page comes back empty. A stub that always returns one notice never gives that empty page, so the test hangs or sees notice 3 more than once. I could count calls in the handler, but tying the answer to the offset the job sends is closer to the real service and does not depend on call order.

So I read the request body as UTF-8 and return notice 3 only when it contains "offset=1&". Any other offset gets an empty "notices" array. The match needs another parameter after offset. I still need to check that the job builds its form body that way, because if offset comes last the stub would always answer empty. I also need to confirm that StandardCharsets is imported. The test should pin down that notice 3 is stored exactly once and that the job stops after the empty page.